In this five-slot collage frame, photos come out squashed or stretched: every picked picture is forced into a 700x700 square whatever its shape, so portrait and landscape shots look distorted. Also, dragging one photo onto another slot swaps what the user sees but not what the screen remembers about each slot. Afterwards, tapping a slot or going on to edit can act on the wrong photo, or treat an empty slot as filled. Pictures should keep their proportions, and a moved photo's stored identity should travel with it.

Each slot loads its picture through Picasso with resize(700, 700) and nothing else. That appears in the gallery-result branches and in the second set of branches that set the slot's tag. A plain resize to both dimensions scales width and height independently, so any image that is not square gets distorted. The intent, as the comments put it, is to bound decode size, not to change the shape. Adding centerInside() after resize keeps the whole picture and scales it to fit within 700x700 with its aspect ratio intact. I prefer it to centerCrop, which would also keep proportions but cut off part of a family photo. I also reword the comments from "decoded at 700x700" to "decoded to fit 700x700" so they match.

The drag problem is in the drop branch of the drag listener. Today it takes the drop view's tag as a string, gives the drop view the dragged view's tag, and gives the dragged view that string. The rest of the drop branch probably exchanges what the two views show, but that needs a look. What it does not touch is the per-slot state. That state is the Uri fields selectedImage through selectedImage5 and the shared strings APS_ImageEditingMain.editImage through editImage5. After a drag, those still describe the old positions. A slot with a null Uri opens the picker on tap, and one with a Uri is marked instead. So moving a photo into an empty slot leaves the now-filled slot behaving as empty, and leaves the source slot behaving as filled.

The code already suggests one way out, which is to recover each slot's Uri from its tag after the swap. But the swap turns one side's tag into a String while the other stays a Uri, and the editImage strings are separate static state that tags would not update. I would rather move the real state directly. I build a list of the five slot views, find the indices of dropTarget and dragTarget in it, and swap those positions in two parallel arrays: one of the five Uris and one of the five editImage strings. Then I write both arrays back to their fields. Collections.swap on Arrays.asList writes through to the backing array, so no copying is needed. This avoids a pile of pairwise if-branches for every slot combination.

A few edge cases. An unpicked slot holds a null Uri and probably a null editImage string. Swapping moves the null along with the picture, which is exactly what makes tap behaviour follow the photo. Dropping a view onto itself gives equal indices, and the swap is a harmless no-op. If either dropTarget or dragTarget were not one of image1 to image5, indexOf would return -1 and the swap would throw. So I need to confirm those two variables always hold one of the five slots whenever this branch runs. ImgID and ImageList are left alone. Whether either should follow a drag still needs a look.

The sibling collage fragments, Frag_5_4, Frag_5_6 and Frag_5_7, carry the same Picasso calls and the same drop logic. They get the same centerInside change, the same swap in their drop handlers, and the java.util imports for Arrays, Collections and List. I also update the field comment on selectedImage in Frag_5_4 to say a drop moves it with its picture. Any other fragments built from the same template should be checked too.

A test should pick a clearly non-square image and confirm it shows with its original proportions. It should also fill slot 1, leave slot 3 empty, and drag 1 onto 3. Then selectedImage should be null and selectedImage3 should hold the Uri, with editImage and editImage3 swapped the same way. Tapping slot 1 should open the picker, and tapping slot 3 should mark it.